The product page is missing several things shoppers need. Holding + or − on the quantity stepper does nothing; it should step straight away and keep stepping until the finger lifts. Share and "view in AR" do nothing. Upsell products are never listed. Configurable attributes that have colour or text swatches still show as plain dropdowns. Worst, add to cart sends only the custom options, so a configurable product's chosen variant and a bundle's selections and quantities are lost. The page should offer all of these and send the full set of choices to the cart.

Today the activity binds the presenter and ProductDetailsHelper and loads the product. Beyond that it wires only the gallery, related products, tier prices and reviews. Nothing is attached to increment_qty_tv, decrement_qty_tv, share_tv or ar_tv, and upsell_products_rv never gets a layout manager or adapter. Each configurable attribute gets a Spinner, kept in a list where the index is the level. The option-building code returns a JSON object with only "options", so whatever the user picked for attributes or bundle items never reaches the cart.

For the stepper I want press-and-hold, not a click. On ACTION_DOWN I call a new presenter.startCounter(increasing). It sets the direction, computes the first counter value from product.qty, resets the delay and runs the repeating step at once. I then hand every event to a TouchCancelListener built on the same presenter, so a lifted finger removes the step. The presenter keeps that repeating step under the field name scrollToReviewsRunnable, which is now a CounterRunnable. The name is unclear, but it is what TouchCancelListener and ScrollStopListener remove. scrollToReviews therefore posts its own fresh ScrollToReviewsRunnable. Share goes through AppUtils.shareText with the product URL. AR is visible only when product.isArSupported(this) holds. ArSupport now really asks ArCoreApk instead of always returning false. A "2D" arType opens CameraWithImageActivity with the image; anything else opens ArActivity with arUrl.

For swatches I parse configurableData.swatchData, or use an empty object when the string is empty, and look up each attribute by id. If there is an entry, that level gets a row of inflated item_attribute_swatch bindings instead of a spinner. Each option becomes a ProductState: the label as title, the swatch type as subtitle (defaulting to "0"), the swatch value as description (defaulting to the label), and its index as position. Each swatch's presenter is a SwatchValuesHolder for that level. Because a level can now be either kind, the spinner list becomes a map keyed by level, with a second map for swatch states.

That change ripples out. selectOption has to return early for a swatch level, since there is no adapter to fill. Code that loops over spinner indices must loop over the attributes instead. selectedVariant is the clearest case, or it would stop short of swatch levels. The initial selectOption(0) and listener setup now key off whether there are any attributes, not whether any spinners exist. chosenAttributeOption reads the selected ProductState for a swatch level and maps its position back to the attribute's options; for spinner levels it keeps the existing position-minus-one lookup.

For the request I add "super_attribute", mapping each attribute id to its chosen option id and skipping unchosen levels. I also add "bundle_option" and "bundle_option_qty". For each bundle option I find the row in listLayout whose tag equals its position. The chosen index comes from the checked RadioButton's tag in bundle_option_rg when that group exists, and otherwise from dropdown_bundle_option_spinner minus one. Only a non-negative index is sent: its optionValueId, plus the text of that row's qty_et. A missing row is skipped.

Tests should open real products and pin down several things. A finger down on + raises the quantity and the step stops when the finger lifts. Upsell cards are populated. The AR button is hidden when ArCore reports no support, and each arType opens the right activity. A swatch attribute renders swatches, and choosing one feeds selectedVariant. The add-to-cart payload carries super_attribute and the bundle selections with their quantities. Tier prices still render as before.